The weather edge panel's view binding calls ButterKnife through a helper class and package whose names are unclear (`butterknife.a.c_2`, with methods `a` and `b`). Sibling binding classes import a different package for the same kind of helper, so the bindings disagree with each other and probably with the library the project actually depends on. I want this binding to use the library's standard, readably named helpers, so it builds against the real dependency and a reader can tell what each lookup does. Fields, ids, messages and click behaviour should stay the same.

Right now the `EdgeWeatherMain_ViewBinding` constructor fills the weather screen's fields by calling `c_2.b(source, id, description, type)` for the typed ones. That covers the weather icon, city, time, description and temperature text, the six detail buttons, and the forecast RecyclerView. It calls `c_2.a(source, id, description)` for the four layout containers that `showState` only shows or hides. It also uses `c_2.a` for the four click targets, retry, forecast, location and back, and attaches a listener object to each one.

The trouble is the helper itself. `butterknife.a.c_2` is unclear and does not say what `a` or `b` mean. The compass binding imports `butterknife.b.c_2` for what looks like the same role, so two bindings point at two different packages for one helper. That probably means at least one of them does not resolve against the ButterKnife artifact on the classpath. The library's real entry point is `butterknife.internal.Utils`, and other bindings are moving to it now as well.

The mapping follows from how the calls are used. The four-argument `c_2.b` with a class literal returns an already-cast view, which is what `Utils.findRequiredViewAsType` does, and the argument order is the same. The three-argument `c_2.a` returns a plain `View`, which is `Utils.findRequiredView`. In the compass binding `c_2.a` also has a four-argument form, applied to a view that was already looked up, and that one maps to `Utils.castView`. This file never uses that form, because no view here is both a bound field and a click target, so I don't need `castView`. I am keeping every id and description string exactly as it is. Those strings become the text of the exception when a view is missing or has the wrong type, so changing them would quietly change diagnostics. I also considered just renaming the import to the other unclear package, but that keeps two unreadable names and fixes nothing for a reader.

Edge cases stay as they are. The typed lookups still reject a view of the wrong class, and the untyped ones still fail when an id is absent from the inflated layout. The listeners still receive both the binding and the target. The comments about why the layouts are fetched untyped and why click views are kept in fields remain accurate after the swap.

Other code needs a look too. `NetworkRetryClickListener`, `ForecastClickListener`, `LocationClickListener` and `BackClickListener` probably extend a click base class under an unclear name as well. In the compass binding that base becomes `DebouncingOnClickListener`, and its method `a` becomes `doClick`, so these four listeners likely need the same treatment. The `unbind` method in this class should also be checked, to make sure it still clears the listeners on the stored views and nulls the fields. Every other `_ViewBinding` class should be swept for leftover `c_2` or `Utils.a`/`Utils.b` calls, so no old reference is left behind.

A test should inflate the weather layout and construct the binding. It should then check that every field is non-null and has the expected type. It should check that a layout missing one of the ids throws an error that carries the matching "field '…'" or "method '…'" text. Finally, it should perform clicks on retry, forecast, location and back and check that they reach `onNetworkRetry`, `onForecast`, `onLocation` and `onGoBack` on the target. After unbinding, the same clicks should no longer reach the target.